TextField hides its text behind a private field with Java-style getText()/setText() methods, so Kotlin callers can't write label.text = value. Expose the text as an ordinary Kotlin property and keep today's behaviour: an unchanged value does nothing, and a real change invalidates the field.

Today TextField keeps `text` in a private var, which the constructor fills. It exposes `getText()` and `setText(value)`. `setText` returns early when the value is equal and otherwise assigns and calls `invalidate()`. I want a public `var text` whose custom setter does the same: it compares `field == value`, returns on equality, assigns, and then invalidates. Wrapping the old methods around the property is not an option, because a public `text` property already produces JVM `getText`/`setText`, and the hand-written methods would clash with them. So the methods have to go. I don't need the `@JvmName` trick that Task2 uses, since Java callers still see the same accessor names.

The Kotlin call sites have to move to the property: TextSpriteLayout.layoutText, and Button2 in its stage-added path, label creation, label setter and text update. Other callers probably exist and still need a look. A test should check that assigning equal text does not invalidate, and that different text does.